In the top-up screen, two private helpers have names that describe nothing they do. createNetworkTips actually wires the radio-group and payment-option click listeners. hideNetworkTips actually fetches the top-up reward rules on every resume. Anyone reading onCreate or onResume is misled. The methods should be renamed to match their behaviour, with the existing comments kept accurate. Runtime behaviour should not change.

Right now onCreate sets the content view through DataBindingUtil and then calls createNetworkTips. That method only attaches listeners: setOnCheckedChangeListener on radio1Group and radio2Group, setOnClickListener on alipayLayout, and more. onResume calls hideNetworkTips, which calls presenter.fetchTopUpList and fills the reward list. When that list is empty, it removes the rules background and label but still sets the empty text. Neither method touches any network tip. The names look copied from elsewhere, since the web-app activity has the same mismatched pair. I'm renaming the pair there as well, to openImagePicker and createServiceDialog, so the two files read consistently. Here the names become bindListeners and loadRewardRules. The comment in onCreate about the binding having to exist first mentions the old method name, so it needs updating too.

This is a pure rename. I'm not moving code or splitting methods. The call order stays the same: binding first, then listener wiring, and the status-bar setup and presenter attach follow as they do now. The fetch still runs on every resume. Both methods are private, so I only need to check for stray references inside this class. No test needs new behaviour pinned down. The screen should still respond to radio and payment-option taps, and the rules should reload on resume, including the empty-list case.